The pagination code gives other layout code no direct way to ask four questions. Do the generic break values apply to this box? May a replaced object be sliced across a break? Does something around the box keep the object whole? Is the margin after a break kept because the break before the box is forced? Callers have to rebuild these rules themselves, and their answers drift apart. The check for empty split fragments also assumes the wrong formatter type for fast tables. Re-wrapping leftover siblings in an anonymous box must follow the view factory's current API.

PageBreakResolver already holds the rules these questions need. It has isBreakAllowed, the static hasBreakBarrier (used for bubbles, page floats and grid items), getEffectiveBreakBefore and isAlwaysBreak. What it lacks is named answers that callers can ask for. I want four small public methods that delegate to those rules. The generic break values apply whenever the view root is paged media, the box sits in a column box, or the box sits in region flow content. A replaced object may be sliced where isBreakAllowed holds. Slicing is suppressed where hasBreakBarrier holds. Margin truncation is prevented when the effective break-before is a forced one. Keeping these as thin wrappers, not copying the conditions, means a later change to a rule lands in one place. I keep the barrier check static, because GridFormatter now calls PageBreakResolver.hasBreakBarrier directly instead of going through the pagination toolkit.

isEmptySplitFragment has a real problem in its non-fraternal branch. When a box is a fast table formatting context, it casts the formatter to TableFormatter and asks for getPendingLayout. The formatter of such a box is probably a FastTableFormatter, so the cast no longer matches. I switch the import and the cast to FastTableFormatter. "Still has table work left" then means getStartRow() is non-null, so a fast table whose start row is set is not treated as an empty fragment. I need to confirm that a non-null start row really marks a fragment that still has rows to continue, and is not just a first fragment.

In the branch that hoists children out of an anonymous parent, the siblings after the fragment are re-wrapped through the view factory. The factory now exposes this as wrapInAnonymousBox, which takes the same arguments: the next sibling, the old last child and null. The call site changes only its name. I should check that no other caller still uses the old name. The fraternal-split branch stays as it is.

Tests should cover these cases. isBreakApplicable should be false for a box outside paged media that has no column box and no region flow content, and true once any one of the three holds. preventsMarginTruncation should be true only for a forced break-before. suppressesObjectSlice should agree with hasBreakBarrier for a replaced box inside a grid item. A fast-table fragment with no children but a set start row should not count as an empty split fragment, while the same fragment with no start row and no other exception should.